The account screen presenter no longer builds against the current Facebook helper and account resources helper. The Facebook connection status is now exposed as a plain property instead of a getter call. The account screen resources helper now provides its icons, colours and texts through explicit getter functions rather than property-style access. I want the presenter updated to match both, so the module compiles again. The account screen must keep showing the same sections, items, order and Facebook connect or connected row, and must keep refreshing when the connection status changes.

Right now `AccountPresenter` reaches `facebookUtils` through `getConnected()` in three places. It observes it in attach with the view as the `LifecycleOwner` and removes those observers in `detach`. In `addConnectFacebookItemIfNeed` it reads `.value` to decide which Facebook row to show. The items getter also reads around twenty values from `accountScreenResourcesHelper` with Kotlin property syntax, such as `titleFriends`, `iconResRateApp` and `signOutText`. Both styles assume a particular shape for those collaborators, and that shape no longer holds, so the file fails to compile.

The cause is the ongoing move between Java and Kotlin across the project. The same cleanup runs through other presenters and views. `HomeScreenPresenter` now reads `facebookUtils.connected`, `activatedUserConfig.friendsCount` and `appReviewConfig.isActive` as properties. `BottomSheetDialogDmChat` goes the other way: it now overrides explicit `getFeedDocId()`-style functions instead of properties. For this file, `facebookUtils` now probably exposes a Kotlin `connected` property, so the Java-style getter name no longer resolves. The resources helper apparently declares real `getX()` functions that Kotlin will not surface as synthetic properties. That is the usual result when a Kotlin type declares `fun getX()` rather than `val x`.

I'll just match the call sites to the declared API. I won't add alias properties on the helper or an extension layer so the old syntax keeps working. That would leave two ways to reach the same value and cut against the direction the rest of the code is taking. The other files settle each call site on whatever the declared API is, not on wrappers, so I'll do the same.

Behaviour has to stay identical, and a few things are easy to break by accident. The Facebook status is tri-state. `java.lang.Boolean.TRUE` shows the connected row with `AccountAction.NOTHING` and the connected status text. `FALSE` shows the connect row with `AccountAction.CONNECT_FACEBOOK`. A null value adds nothing. I'll keep those explicit comparisons and won't turn them into a plain boolean check, which would fold the null case into one of the others. The early return on `repository.shouldShowConnectFacebook()` stays. Each action item keeps its icon, background colour, text, action and divider flag in the same positions. Swapping two adjacent getters with similar names would still compile and only show up as a wrong icon or colour.

The observe and `removeObservers` calls need to hit the same LiveData instance, or detach would leave a live observer behind. With a property backed by a single field that holds, but I still need to check how `connected` is declared. The other changed files suggest callers of the Facebook helper and of other migrated configs get the same treatment. I should search the project for any remaining `getConnected()` callers and for property-style uses of the resources helper, including its test fakes or mocks. Those would need the new function calls, and mock stubs keyed on the old accessors would also need updating.

A test should pin down the full item list for the account screen. That means the titles in order (friends, support, more), the rate-app and contact-us rows with their divider flags, and the connect-contacts row only when contacts permission is missing. It should also cover the Facebook row for each of true, false and null status, with `shouldShowConnectFacebook` both on and off. Finally, it should check that changing the connection status refreshes the list, and that after `detach` further changes no longer reach the presenter.